Navigation destinations in the app sheet package are named by position (FourthDest, FifthDest, and so on up to ThirteenthDest), and the backup screen's route is oddly called SettingsViewModel, which clashes with a real view model of that name. Nobody can tell which screen a route opens without finding its doc comment. Routes should carry names that say what screen they open, across every place that uses them.

NavAction maps an index to a navigation call. 0 pops the back stack, 2 and 5 go to archived labels, 3 opens the label editor with an empty id for a new label, 6 goes to general settings, 7 to timer style, 8 to notifications, 9 to notification sound, and anything else goes to the support screen. Today that reads as FifthDest, FourthDest(""), TwelfthDest, EleventhDest, EighthDest, NinthDest and SixthDest, so checking the mapping means cross-reading the doc comments on each serializable object. I rename every destination after its doc comment: EditLabelDest, ArchivedLabelsDest, SupportDest, NotificationsDest, NotificationSoundDest, TimerStyleDest, GeneralSettingsDest, and also LabelsDest, SettingsDest, AboutDest, StatsDest and BackupDest. That last one frees the SettingsViewModel name for app.refresh.SettingsViewModel.

This is a pure rename. Each index must land on the same screen as before, and EditLabelDest still takes the empty string. Every importer has to change together: AppNavHostBuilder's destination registrations, the drawer and support button in Frame, and the comment on SessionTopBar. Other references probably still need a search. Type-safe routes build their route strings from class names, so saved back-stack state from an older build may fail to restore. That is worth a quick check. A test should confirm that each NavAction index navigates to the expected destination class.